The ODI team rankings tab should load like the other fragment screens, but it is built on an unclear base type, `n_2`. Its view setup sits in an unclearly named method, `J`, and it gets its context through an unclear `j()` call. The screen should inflate its layout, ask for rankings and show the ODI list once the first response succeeds, using the normal AndroidX fragment lifecycle. It should also read the same way as the other rankings and sheet screens. Right now the code is hard to follow, and it is uncertain whether the framework ever drives it.

`OdiRanksFragment` extends `n_2`. It does its setup in `J`, which inflates `fragment_odi`, looks up the recycler, progress view and contents, and creates a `RanksClient` so it can call `fetchRanks(ranksCallback)`. When the call succeeds, `onSuccess` builds an `OdiRankingAdapter` and a `LinearLayoutManager`, shows the contents and sets the progress view to INVISIBLE. On error nothing changes. Every context comes from `j()`, and what that returns is unclear. If `J` is not the real view-creation hook, the layout is never inflated and the fetch is never issued. `RankingsFragment` already extends `Fragment`, so this screen is the one that differs.

I will make the class extend `androidx.fragment.app.Fragment`, rename `J` to `onCreateView` with the same parameters, and pass `requireContext()` everywhere `j()` was used. I prefer `requireContext()` to `getContext()` because the adapter, the layout manager and `RanksClient` all need a non-null context, and a clear failure is better than a null handed onward. I am not adding a lifecycle hook such as `onViewCreated`. Moving the fetch there would change when it runs. This change only makes the class use the standard API. The field comment that explains why `ranksCallback` is declared before `J` has to name `onCreateView` instead.

There is one edge case to keep in mind. `onSuccess` runs asynchronously, and if it arrives after the fragment has detached, `requireContext()` will throw. That still needs a look, but I am not changing that behaviour here. `RankingsFragment` gets the same context treatment, and `PointsTableSheet` gets the same context and `onCreateView` treatment and also moves to `BottomSheetDialogFragment`. A test should host the fragment and check that `fragment_odi` is inflated and `fetchRanks` is called once. After a success, the recycler should have its adapter, contents should be VISIBLE and the progress view INVISIBLE. After an error, the progress view should stay visible.